Error reporting goes through more than one class. This loader reports failures through `app.logging.LogReporter`, and other modules use `app.logging.ErrorReporter` or `app.logging.AppLog`. Config-load failures (deals settings, maintenance, discounts, subscriptions) should be reported through the single shared `logging.Logger`, so that every module records errors the same way and the old duplicate reporters can be dropped.

In `RemoteConfigLoader`, each failure path does the same three things. It casts `logger` to `AppLogger`, touches `LoggerHolder.instance`, and calls `LogReporter.report()`. Two paths are catch blocks: one sets `dealsNumberSettings` to `new DealsNumberSettings(3L, 3L)` and the other sets `maintenance` to null. The other two run when `ResultKt.exceptionOrNull` returns non-null for the discounts or subscribes result. I want all four to report through `logging.Logger` instead. That class already sits in the `logging` package next to `Logger2` and `LoggerHolder`, and other modules are moving to it as well. Those Kotlin files import it under an alias (`ErrorReporter`, `AppLog`) so that their call sites stay untouched.

In Java I can't alias an import, so I'll swap the import for `logging.Logger` and change each `LogReporter.report()` call to `Logger.report()`. The fallback values and the null-returning behaviour for discounts and subscriptions stay exactly as they are. I still need to check that `Logger` exposes a static no-arg `report()`, and that nothing else in this file still refers to `LogReporter`. A test should force each config read to fail and check two things: the same fallback appears (3/3 deals, null maintenance, null discounts, null subscriptions), and the report goes through `Logger`.